GroupCallbackHandler carries a kind 0 branch that updates a group's image in Firestore and hands the result to a handler built from CreateGroupActivity and a ProgressDialog. Nothing builds the handler with kind 0, and that branch depends on classes this build cannot use. It should leave the compiled handler without dropping the logic outright.

Right now, kind 0 casts payload to Group and arg to Uri. It writes the uri string into the group's "image" field and chains GroupTaskSuccessForwarder around GroupImageResultHandler, passing the context cast to CreateGroupActivity and extra cast to ProgressDialog. No caller builds kind 0, and the branch ties this handler to classes from another version. I am removing it rather than trying to make it compile. I am moving the body verbatim into a separate aside file that the build excludes, which keeps the logic around for later. MessageLambda's unused else branch gets the same treatment.

Once kind 0 is gone, a handler built with kind 0 lands in whatever the when does with unmatched kinds, which probably means the reaction path. I need to confirm no constructor call anywhere still passes 0. The class KDoc must drop the kind 0 description, and imports used only by that branch, such as ProgressDialog and possibly Uri, need checking. A test should confirm kind 1 still behaves the same.